Searching the people list crashes the app whenever someone has no designation or no organization. One example is a cached person who has only a name and a role. People with missing fields should simply not match on those fields, and searching should keep working and highlight names as usual.

Today highlightSearchText in Person calls toLowerCase on name, organization and designation without any check, and the doc comment even says a null field throws. The adapter's filter in PeopleAdapter does the same through getDesignation and getOrganization. Data from the server can leave organization or designation out, as with a person that has only nid, name and roles. So the first search that reaches such a person throws a NullPointerException, either in the filter or in the highlighting. I'll add a null guard before each of those two contains checks. A null field then counts as "no match", and its spanned field stays as it was. I could default the fields to empty strings when the data is parsed instead, but other code may tell null apart from empty, so guarding at the comparison is the narrower fix.

Name stays unguarded, and the comment should say that plainly. The adapter needs the same guards with a matching comment. A test should load a person with no organization or designation, search for "nina", and check that the list still shows "Nina Cole" and "Mentor".